The music player's helper no longer builds against the new background player service. When a song finishes, the service must still be told so it can move on, and the playing-progress broadcast to the screens must still go out through the service.

Right now the helper reaches the owning service in two places by reading a field named this$0. At completion it casts callback to PlayerService.PlayerCallbackImpl and passes that field to PlayerService.handlePlayCompletion. In the progress loop it calls sendBroadcast on serviceCallback.this$0 to send the MUSIC_AUTO_PLAYING intent with current progress and duration. The name this$0 is unclear, and PlayerCallbackImpl does not declare it. It is a static nested class that holds its owner in a public final field called service. So both references fail to compile. The simplest fix is to read service in both places.

I could instead widen the callback interface with a completion method and a context getter. That touches more code for no gain, because the cast already ties this helper to PlayerService. The null check on callback before the completion call stays. I should check whether serviceCallback can be null when progress is reported. A test should pin down two things. First, finishing playback calls handlePlayCompletion with the service that owns the callback. Second, the progress broadcast goes out from that service with both extras set.